When the neighborhood details fail to load, for example because the session has expired, the details screen keeps its spinner running forever and tells the user nothing. The spinner should stop, the content should show, and a brief message should say the details could not load. Separately, opening the map fails for addresses containing spaces or special characters.

Right now the presenter's callbacks for the details fetch only handle success. onError and onTokenAuthenticationError are empty, so stopLoader is never called, and the progress bar stays visible while containerView stays hidden. I'll have both failure callbacks call stopLoader and then a new view method, showLoadError, declared on the contract. The fragment implements it with a short Toast using a string resource. The answer can arrive after the screen has closed, so I'll take the context from progressBar rather than getActivity(), which would probably be null at that point and throw. While in the fragment, I'll fix showMap too: it concatenates the raw address into the q parameter, so spaces, ampersands and similar characters break the URL. Wrapping it in Uri.encode fixes that.

The test should open a neighborhood's details after the session is lost. It should wait for the progress bar to become GONE, then check that containerView is VISIBLE and that the latest toast text matches the error string.